Two problems show up in the parameter helper class. Parsing a JSON string into a map crashes when the string is empty or only whitespace, because it reads the first character before checking that one exists. Loading the developer config properties file from assets never closes the stream it opens, so a reader leaks on every call. Both code paths should run cleanly: an empty string should not throw, and the stream should always be closed.

The JSON-to-map method trims `jsonStr` and then calls `charAt(0)` to decide whether it is an array (`[`) or an object (`{`). After trimming, an empty or whitespace-only input has length zero, so `charAt(0)` throws `StringIndexOutOfBoundsException`. The `try` there probably catches JSON errors, but I should check whether it also catches this one. `startsWith("[")` and `startsWith("{")` test the same prefix and simply return false on an empty string, so empty input falls past both branches instead of throwing. I prefer that to adding an explicit length guard because it keeps the branch structure as it is. A null `jsonStr` would still fail at `trim()`, and this fix does not address that.

In `getAssetPropConfig`, the `InputStreamReader` wrapping `context.getAssets().open(...)` is never closed. Moving it into a try-with-resources header closes it on both the normal path and the exception path, and closing the reader also closes the asset stream underneath it. The existing catch clauses should stay attached to the same try. Tests should pin down four things: an empty and a whitespace-only string produce no exception, and valid array and object strings still map as before.